The warden's emerge sequence in the arena still plays its emerge sound through the old ArenaSounds holder, while other warden sounds, such as the crowd waiting sound, are already registered in CustomSounds. The emerge sound should be registered and looked up in the same place as the rest. The behavior's overridden hooks also take a plain LivingEntity and cast it to the warden type on every call. They should take the behavior's own entity type directly, so the class reads cleanly and the unchecked casts go away.

Right now emergeWithSound sets the warden's pose, turns it to look toward negative x, and plays ArenaSounds.ARENA_WARDEN_EMERGE at the level's warden arena position with SoundSource.MASTER, volume 10.0F and pitch 1.0F. Every other sound the warden stage act uses, including crowdWaitingSound named by WardenMixin, is a static field in CustomSounds, registered in its static block through registerSoundPath. The emerge sound is the one that still comes from another holder.

I'll add a wardenEmergeSound field to CustomSounds with a short comment saying EmergeBehavior plays it. I'll register it in the static block next to crowdWaitingSound under the path "warden.arena_emerge". Then emergeWithSound will use that field and keep the same position, source, volume and pitch. The sound path has to match an entry in the sounds definition, and I still need to check that. I'll also check whether anything else references ARENA_WARDEN_EMERGE before I retire it.

The four overrides (checkExtraStartConditions, canStillUse, stop and start) currently take a LivingEntity and cast it with (E). Behavior<E> is generic in the entity type, so the overrides can take E directly. Each one then passes the entity straight to checkCalm, checkCalmOverTime, finishSequence or emergeWithSound with no cast. This assumes the superclass methods are declared with E, which is probably true but still needs confirming so that @Override compiles. None of the override bodies change apart from dropping the casts.

A test should pin down that starting the behavior plays the new sound event at the arena position with the same source, volume and pitch as before. It should also check that each override still forwards to its matching helper.